In the account list, tapping the menu area on a row sometimes opens the menu for the wrong account, typically after scrolling. A recycled row still reports the account it was first created for. Tapping must always open the menu for the account currently shown in that row. Separately, one adapter instance should not replace the inflater used by every other instance.

Right now the click listener on the menu area is attached only when a row view is first created. It calls `showMenuDialog(position)` with the `position` captured at that moment. When `getView` recycles that view for another position, it takes the `ViewHolder` from the tag and skips the listener setup. So the stale `position` stays in the listener, and the dialog opens for whatever account the row first held. The `inflater` field is also static, so each new adapter overwrites the one shared by all instances, as its own comment admits.

I could rebuild the listener on every bind. Instead I keep the single listener and have it read the position from the clicked view's tag (`(Integer) v.getTag()`). On every bind, new or recycled, I look up `R.id.refNumberRB` and set its tag to the current position. I guard with a null check in case a layout lacks that view. This assumes `lin` is that same view, which I need to confirm. I also make `inflater` a per-instance field. A test should scroll so rows recycle, then tap a row and check that the dialog gets the position currently displayed.